Activity components inject the base presenter through three different helpers: PresenterInjector.inject, BaseActivityInjector.setPresenter, and BaseActivity_MembersInjector.injectPresenter. Every component should set the presenter on the base activity one consistent way, so readers and future components aren't confused about which helper is correct.

Right now GoodsBatchListComponent's injectMembers hands the presenter to the activity through PresenterInjector.inject. It then injects the batch list and the adapter through GoodsBatchListActivityInjector. Other components do the same job through BaseActivityInjector.setPresenter, and one uses BaseActivity_MembersInjector.injectPresenter. The presenter field lives on the shared base activity, so one helper should own it. I'm standardising on BaseActivityInjector.injectPresenter. It sits next to the base activity, and its verb matches the per-activity injectors like GoodsBatchListActivityInjector.injectBatchList.

In this file I only swap the import and the one call. The order stays the same: presenter first, then batch list, then adapter. That keeps the shared-instance behaviour the nearby doc comment relies on. Every other component using the old helpers needs the same swap, and after that any remaining references to PresenterInjector or setPresenter still need a look. A test should check that after injection the activity holds the presenter instance from presenterProvider, and that the list and adapter are still set.